The Robolectric tests that drive the classroom app repeat the same UI plumbing. To reach the page a tabbed fragment is showing, they dig through its view pager. To wait until a page has loaded, they wait for its progress indicators to disappear and then lay it out. To get at the list inside a pull-to-refresh view, they unwrap it. The send-resource test has its own private copies of these steps, and new tests for exams and send records need them as well. The shared test helper should offer these steps so each test stays short and readable and they are not copied from test to test.

The shared helper, KtClassroomApp, already has await, awaitText, descendants, tapRow, waitFor and layout. Other steps are not shared. KtSendResTest finds the current HomeWorkResultFragment by reading the parent fragment's R.id.viewPager, casting its adapter to TabPagerFragmentAdapter and calling getItem with the current item. It then waits until the fragment has a view and no ProgressBar under it is shown, lays the view out, and keeps a private list() that unwraps the first PullToRefreshListView with getRefreshableView. The helper's own chapter step in the synchronous-counseling flow does the same unwrap inline. The exam and send-record tests I am about to write need the same moves on other tabbed fragments, StudyStateListFragment among them, so copying them a third time is the wrong direction.

I'll add three static helpers. currentPage(pagerHost, type) returns the pager's current page, cast with type.cast so a wrong expectation fails right there. awaitLoaded(fragment) waits under a label built from the fragment's simple class name, then lays the view out and returns it. list(fragment) returns a ListView. Returning a ListView rather than the old AdapterView<?> fits the new tests, which hold the result as a ListView, and it still works with tapRow. I'm keeping these as plain helpers over the view tree, not adding anything to the production fragments, because only the tests need them. I'm also not generalising currentPage past TabPagerFragmentAdapter, because that is the adapter these screens probably use. That should be confirmed for the study-state screen.

Edge cases. currentPage depends on the tab tap having already moved the pager. The test taps first, and since Robolectric probably runs that on the main looper synchronously, the order should hold. awaitLoaded treats "no ProgressBar is shown" as loaded, so a page with no progress bar counts as loaded as soon as its view exists. list takes the first PullToRefreshListView, which assumes one per fragment.

KtSendResTest then drops its private list and home helpers and its pager code, and uses the shared helpers. It still casts results.getActivity() inline for await. The helper's chapter step uses list(chapters). The new exam and send-record tests are the checks. They should show that the right page is picked after a tab tap, that rows are only searched once loading has finished, and that tapping a row opens the expected detail fragment.